The user home page has three bugs. When the header image is pulled down, it grows far too tall and loses its shape. The height is now tied to width rather than scaled with the image's own proportions. In the tag row, the last tag that is too long to fit is shrunk but never shown. Following or unfollowing any user anywhere in the app flips this page's follow button and flags, even when the event is about someone else. Each of these should behave correctly.

In the parallax pull handler, the width grows by 0.7 times the offset, but the height expression multiplies mParallaxHeight by (mParallaxWidth + 0.8·offset) divided by mParallaxHeight. The heights cancel, so the height becomes mParallaxWidth + 0.8·offset. With a 1080×600 image and offset 100, that is 1160px tall, which is a big jump. The fix is to divide by mParallaxWidth, so the height scales in proportion: 600 × 1160 / 1080 ≈ 644. I am keeping the 0.8 factor rather than reusing the width's 0.7, so the existing feel of the rise stays. The comment needs to be rewritten to match.

In the tag-wrapping loop, when currentExpectWidth exceeds remainWidth, the code sets valueTV's width to remainWidth - 10 and breaks without adding the view. The truncated tag is lost. It should be added to ll_auto_wrapper before the break, as the other branch does. A test should confirm that the overflowing tag shows up truncated and that nothing is added after it.

onFollowEvent reacts to every FollowEvent, so a follow elsewhere changes setFollowState, isFollow and isblack on this page. I'll wrap that block in a check that e.getToUid() equals mToUid. The dynamics update after it stays outside the check. As its comment says, it copies the state onto dynamics by that user, so it probably needs to run for any uid. It is worth checking whether getToUid can be null; calling equals on it would then throw. Tests should cover an event for another uid, which must leave the button unchanged, and one for mToUid, which must update it.